The timeline's time fields and parameters end in "Us" (durationUs, startTimeUs, transitionDurationUs and others), which suggests microseconds. The values they hold are really milliseconds: the ImageClip docs say so, the tests use values like 3000 and 4000, and EditorScreen sums them into totalDurationMs. Readers and callers can be misled by a factor of a thousand. The names should match the unit actually used.

Today Timeline.addClip takes a durationUs argument, sums clip.durationUs to place the new clip, and builds an ImageClip from that start and end. getTotalDuration sums durationUs, and attachSource stores its duration in transitionDurationUs. The numbers are milliseconds everywhere. The ImageClip class comment says the times are the timeline's milliseconds, the test spans are {0, 3000} and so on, and EditorScreen accumulates durationUs into a variable named totalDurationMs. The inline comment in addClip also speaks of 2,000,000 and 3,000,000 µs, which is at odds with how the class is actually used. So the mismatch is in the names only. I will rename rather than convert the values to microseconds, because converting would change behaviour for every caller and for the encoder timestamps, while renaming changes none of it.

This is a pure rename with no change to arithmetic. That includes the negative-duration check in addClip, which accepts a zero duration. The Clip fields change in step, and so do the ImageClip constructor and the draw(offsetMs) path, ExportTask's frame loop, EditorScreen's recomputation and encoder setup, and the tests. The comment example becomes 2000 and 3000 ms, summing to 5000. VideoEncoder.FRAME_STEP and encodeFrame probably also take milliseconds, but that still needs a look. The existing tests on start and end times, total duration and transition duration should pass unchanged under the new field names.